The comments in the view-binding classes refer to a method called a() that does not exist. The method that clears the bindings and removes the click listener is unbind(). Anyone reading the class gets sent to a method that is not there. The comments should name the real method so they match the code they describe.

In RecommendPayActivity_ViewBinding, the class comment says the constructor fills the view fields and a() clears them. The comment on viewTvPay says the view is kept so a() can remove the listener that forwards taps to onViewClicked. The comment in the clearing method says a() can run only once. The method that actually does this is the public unbind(), marked @CallSuper. It throws IllegalStateException with "Bindings already cleared." when target is already null. So every mention of a() is wrong, and the fix is to say unbind() in each of the three places. No code behaviour changes, so nothing needs a test, and there is no reason to rename anything else.

The same stale a() wording appears in the sibling binding classes, such as MineInviteActivity_ViewBinding. I correct those the same way so the wording stays consistent. Other binding classes should probably be checked for the same mistake. After editing, I only need to confirm the files still compile, since only comments change.